When the Preferences file check in SwitchCallable rejects a file whose extension is not "preferences_pb", the failure goes through an unclear helper, Errors.failWith, with the message split across two arguments. The same helper pattern appears in related classes. The check should throw a standard IllegalStateException carrying the full message, so it reads plainly and reports consistently.

In this branch of SwitchCallable, a file whose extension equals "preferences_pb" returns file2.getAbsoluteFile(). Any other extension calls Errors.failWith(file2, suffix, prefix), which puts the message's trailing text before its leading text, and then returns null. It is hard to tell from the call whether failWith throws. I want one recognizable throwing call: Intrinsics.throwIllegalState with the full message built in order, "File extension for file: " + file2 + " does not match required extension for Preferences file: preferences_pb". Related classes get the same treatment: Intrinsics.throwIllegalState, error(...), or a direct throw.

I keep the trailing return null. The compiler cannot tell that throwIllegalState never returns, and the return is never reached. The comment needs to name the new call. Other callers of Errors.failWith probably need the same change. A test should pin down that a file with a different extension throws IllegalStateException with exactly that message, and that "preferences_pb" still returns the absolute file.